Every place that updates a shared observable value, such as imageViewModel.bitmap or viewModel.connectedAddress, goes through a cryptic one-letter method like h, and reads go through d. Anyone reading or writing these calls has to guess what they mean. The calls should read as plain setting and getting of the value.

In the radio listener, picking one of the first two colour options while text mode has no text yet builds a placeholder. It decodes img_text_default1 or img_text_default2 and scales it to exactly screenWidth by screenHeight with filtering off. It then publishes the result by calling h on BleManager.getInstance().imageViewModel.bitmap. The other colours leave the preview alone. The behaviour is fine. The problem is the name h: it hides that this is a write to the observable holder, and d hides the matching read.

I rename the holder's methods to setValue and getValue, the names readers expect for an observable value. I keep the holder type and the call sites as they are, and I don't wrap them in a helper. Because the method names change, every caller has to move in the same step, or the build breaks. That includes the history, touch, option, action and send listeners, the progress and connectedAddress holders, and the screens test, which both writes and reads the bitmap. The existing tests should keep passing unchanged in meaning. One example is that a picture handed over through setValue is the exact instance SendActivity shows.